Across the codebase, TellaRaUiModel among them, null checks and equality comparisons go through a helper class with unclear names like z1_2.l, z1_2.b and z1_2.i. Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin Intrinsics names so their purpose is obvious. Behaviour should stay exactly as it is.

In TellaRaUiModel, the constructor runs z1_2.l on mobilePhone3 and email2 with the parameter names "mobilePhone" and "email". The equals method compares carrierGuid, mobilePhone and email with z1_2.b and compares the two boolean flags directly. From how it is used, z1_2.l is a not-null parameter check and z1_2.b is a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am switching each call to the Intrinsics method with the same arguments and message strings, so the checks and their order stay the same.

The same mapping has to be applied everywhere else z1_2 appears, for consistency. That covers SelroFenUiModel, MapEntrySetBase (which also uses z1_2.i as checkNotNull, plus a comment that mentions z1_2.b), the consent adapter, the consent listeners, and VideoUtils. The ConsentAdapter and VideoUtils changes also replace the unclear function and dispatcher types. The Intrinsics import needs a look in each file.

An edge case in TellaRaUiModel: carrierGuid is always null, so the equality check must treat two nulls as equal. areEqual does this. The check on email2 also runs after email2 may have been set to null, and that behaviour carries over unchanged.

A test should confirm that equal field values make equals return true. It should also confirm that each differing field makes it return false, including when both carrierGuid values are null.